The unicode-unescaping helper in Util is fragile. It treats any four alphanumeric characters after "\u" as an escape, so text such as "\uzzzz" makes the hex parse throw instead of being left alone. Decoding a "\u0024" (dollar sign) or "\u005c" (backslash) escape also blows up, or comes out corrupted. Separately, httpRequest never releases its connection or closes the request stream, so repeated calls leak resources. Escapes should decode exactly, and each request should clean up after itself.

The decoder matches reUnicode, which accepts [0-9a-zA-Z]{4} after a backslash-u. Each match is passed to Integer.parseInt(..., 16) and the result goes straight into appendReplacement. That causes two problems. First, a non-hex letter like 'g' matches the pattern but makes parseInt throw NumberFormatException. Narrowing the class to [0-9a-fA-F] means those sequences are simply left as literal text. Second, appendReplacement reads '$' and '\' in the replacement as group references and escapes. So a decoded dollar sign or backslash throws or is mangled. Wrapping the decoded character in Matcher.quoteReplacement makes it literal. I'd rather fix it this way than rewrite the loop by hand, because the existing structure is fine apart from that. Tests should cover "\u0041" giving "A", "\u0024" giving "$", "\u005c" giving a backslash, mixed-case hex, and "\uzzzz" passing through unchanged.

In httpRequest the connection is declared inside the try, and it is never disconnected on any path, including exceptions. I'll move the declaration of urlcon above the try so a finally block can call disconnect() when it is non-null. I'll also close the output stream after flushing, before getResponseCode. That covers the request stream. I haven't confirmed whether the input stream read later in the method is also closed; that still needs a look, since disconnect alone may not cover it. The method still returns "" on any exception, as before.